The ConstraintLayout constraint lambdas, ActionButtonConstraints among them, extend the raw Lambda type and check their receiver through the opaque Intrinsics.j. This makes them hard to read and type-check. They should declare Lambda's result type and use the standard checkNotNullParameter, with no change in layout behaviour.

ActionButtonConstraints extends Lambda with no type argument while implementing Function1<ConstrainScope, Unit>. Its invoke2 starts with a null check on the receiver through Intrinsics.j, a name that says nothing about what it checks. It then pins the button's start and end to the parent's start and end and its bottom to the parent's bottom, each with zero margins and the default mask 6. The same two problems appear in every sibling constraint class: AnchorConstraints, ImageConstraints, ConfettiConstraints and the rest. So I am fixing them all the same way, not just this one.

I parameterize the superclass as Lambda<Unit> to match the Unit return of Function1. I switch the call to Intrinsics.checkNotNullParameter and keep the same "$this$constrainAs" message, so the failure text does not change. The anchor calls stay exactly as they are. I still need to confirm that Lambda is really generic in this project's runtime and that checkNotNullParameter exists there; otherwise the build breaks. A test should check that a null receiver still throws with that parameter name and that the resolved constraints are unchanged.